Some parameter names in the sound playback classes say nothing about what they hold, such as soundplayer2, integer and avoid in PlayTask. Readers have to trace call sites to work out what each one means. They should read as the fields they fill, and behaviour must not change.

PlayTask's constructor takes soundplayer2 and integer and copies them into the final fields player and soundId. playSound takes a varargs parameter named avoid that it never reads. doInBackground casts its params to Void[] and passes them on. The names give no hint of meaning. I want each constructor parameter named after the field it fills, with this. used to tell them apart. The varargs becomes params, to match the argument doInBackground passes. The same cleanup belongs in SoundEffect's constructor (resGPid becomes resourceId) and in PlayerAgeComparator (mediaplayerpool becomes pool, o/o1 become lhs/rhs), so the sound classes read alike.

This is a rename only. Field names, signatures and the soundPool.play call with full volume, priority 1, no loop and normal speed all stay the same. The one risk is shadowing. If this. is left off an assignment, the parameter is assigned to itself and the final field is never set, which the compiler would reject. A quick playback check that the right sound still plays is enough.